VrPayInsideAPI passes bare numbers (100 and 200) to HttpUtils.getRequestUrl to choose between the pay and verify endpoints, and HttpUtils passes a literal 128 to getApplicationInfo. These magic numbers hide their meaning and are easy to mix up. Make each call state its intent by name.

At the moment the pay flow in VrPayInsideAPI builds its URL with getRequestUrl(100, paramMap), and the verify flow uses getRequestUrl(200, null). Nothing at the call site says what 100 or 200 stands for. If someone swaps them, a request goes to the wrong endpoint, and the blank-URL check that logs an error and calls leave("-1000") would not catch it. I'll switch both calls to named constants on HttpUtils: VR_PAY and VR_VERIFY. They belong in HttpUtils, next to getRequestUrl, so the meaning lives in one place. Their values must stay 100 and 200 so whatever mapping getRequestUrl does is unchanged. I still need to check that mapping and whether any other callers pass the raw numbers.

In the same spirit, the metadata lookup in HttpUtils passes 128 with a comment explaining that it means GET_META_DATA. I'll use PackageManager.GET_META_DATA directly and drop the comment. Nothing about behavior should change. A test should pin that VR_PAY and VR_VERIFY resolve to the same non-blank URLs that 100 and 200 did.